The saved-items count on the profile screen comes from a content-count loading call on the search content source. It should instead reflect the user's actual saved front and back items, as held by the search repository that owns saved content. The profile total should stay in line with what the saved lists show elsewhere in the app.

Right now ProfileViewModel takes a SearchContentSource and, in getSavedCount, calls loadContentCount for ContentType.Front and ContentType.Back. It takes the size of each result and writes their sum into savedCount. The saved data is probably exposed through the search repository now, so the view model should depend on SearchRepositoryImpl and ask it for the saved lists with getSaved. I keep the same shape: one call per content type, the sizes summed, and the same coroutine launched in viewModelScope. Injecting the concrete implementation rather than an interface is not ideal, but it is the type that offers getSaved. I could add an interface later if other callers need one.

The constructor parameter type changes, so the DI module or factory that builds ProfileViewModel has to pass the repository instead of the content source. That wiring still needs a look. I should also check whether SearchContentSource is still used anywhere. A test should use a fake repository that returns, for example, three front and two back saved items, then assert that savedCount becomes five. It should also cover empty lists giving zero.